Several calculator screens let the user tap a row and type a metal density by hand. The click listener, the dialog method and the text field behind this feature are still named after a loan amount, which has nothing to do with the app. That makes the density code hard to find and misleading to read. Rename these so that every screen names this feature after density, in the same way. The dialog must keep its behaviour exactly as it is now, and the stored preferences must stay as they are.

In this activity, the tbrtrial layout gets a listener called tbrQueLoanAmtClickListener, and that listener calls showLoanAmtDialog. The method inflates metal_density_change_dialog and reads an EditText named editLoanAmt. When the entry is non-empty, it parses it as a double and divides by 1000 into metaltype. An empty entry leaves the density unchanged. The names look left over from some other code and do not describe what the code does. The same pattern is repeated in Beam, Angle_in, Channel and Hollow_tube, Angle_in with its own spelling of the local variable.

I am renaming the field to densityClickListener, the method to showDensityDialog and the local EditText to editDensity. I am making the same rename in every activity so that all of them agree. The layout id R.id.editLoanAmt stays as it is. Renaming it would mean editing the shared dialog XML and checking every other screen that uses it. Those screens probably include more than the ones I've listed, so that belongs in a separate pass. The method is public, so I need to search the project for any outside callers of showLoanAmtDialog before I remove the old name. The build will catch anything I miss.

No logic changes. The empty-input check, the divide-by-1000 conversion, the NumberFormatException handling and the fact that nothing is written to preferences all stay the same. A test for this should check that tapping tbrtrial still opens the dialog. Entering 7.85 and pressing OK should set metaltype to 0.00785. Empty or malformed input should leave the current density unchanged.